The notification setup calls the OneSignal SDK through opaque single-letter methods such as `a(true)`, `OneSignal.a(...)` and `OneSignal.c(...)`. Nobody can tell what each call does or check it against the SDK. These calls should read as the SDK's real, descriptive API, so the code can be maintained and reviewed.

Right now `setup()` builds the OneSignal init chain with `.a(true)`. `onDeviceIdAvailable` calls `OneSignal.a("deviceId", deviceId)`, and `setNotificationsEnabled` calls `OneSignal.c(enabled)`. Their arguments suggest what they are meant to do: an init-time boolean flag, a key/value tag, and a subscription toggle. I map them to `unsubscribeWhenNotificationsAreDisabled(true)`, `sendTag("deviceId", deviceId)` and `setSubscription(enabled)`. Behaviour should stay the same: the same arguments in the same order, with `inFocusDisplaying` and `idsAvailable` untouched.

The analytics tracker is moving off single-letter names in the same way (`TrackingParameter`, `track`, `initWebtrekk`), so I want this class to be consistent with it. I still need to confirm that the OneSignal dependency actually exposes these descriptive methods and that nothing else in the project calls the old names. There is little to unit test. A check that `setNotificationsEnabled` passes its flag through to the subscription call, and that the device id is sent under the "deviceId" tag key, would pin down the intent.